The mystery bounty prize dialog and the elimination-by-levels (fall guys) level dialog are two copies of the same dialog. Each inflates the same layout, sets a title, adds a Close button, clears the list when the game service connects, and builds white, padded text lines by hand. Any fix to one has to be made again in the other, and they will drift apart. I want a single shared place that owns this shell. Each dialog should only say what its title is and which lines it shows. What the user sees should not change.

Today MysteryBountyLevelInfoDialog extends StockAlertDialogFragment directly. It returns R.layout.level_list_dialog from getLayout(). In onDialogViewCreated it sets level_list_title to R.string.mystery_bounty_prizes_title, keeps the level_list LinearLayout in a field, and adds a Close button that dismisses. In onGameServiceConnected it clears the list, reads the prize table from the arguments, and creates one TextView per prize. Each line is white, has 6 px vertical padding, and shows R.string.mystery_bounty_prize formatted with the count and the default currency's user-friendly amount. FallGuysDetailsDialog does the same thing almost line for line. The only differences are its title, where its data comes from, and that it bolds the current level's line. The duplication is the whole problem.

I'm pulling the shell into an abstract base, LevelListDialog, in the dialogs package. It owns getLayout, onDialogViewCreated and onGameServiceConnected. The subclasses supply a @StringRes getTitle() and an addLines(PokerData) hook. A protected addLine(String) helper creates the styled TextView, appends it, and returns it. Returning the view matters: the fall guys dialog still needs to bold one line after it is added. I could have put a static helper that builds a line on StockAlertDialogFragment itself, but that would leave the layout, title, button and clear-then-fill lifecycle copied in both places. A template-method base removes all of that duplication. The downside is one more class in the hierarchy.

The mystery bounty dialog then just returns its title and loops over the prizes, calling addLine. The early return when the prize table or its list is null stays as it is, so a missing table still gives an empty list. removeAllViews now runs in the base before addLines, so reconnecting the service still rebuilds the list instead of appending to it. Its imports for Dialog, View, LinearLayout, TextView and AlertDialog go away. The fall guys dialog is converted the same way.

Nothing visible should change. The title, the Close button, the line text, the white colour and the padding should all match what each dialog shows now, and the fall guys current level should still be bold. A test could open each dialog, connect the service twice, and check that the number of lines equals the number of prizes or levels with no duplicates. It could also check that a null prize table leaves the list empty without crashing.